The my-collections list fragment no longer builds. Its refresh-layout calls and listener use short, unclear names (single letters like `a`, `b`, `g`, `h`, `i`, and imports from `layout.a` and `layout.c`) that don't match the SmartRefreshLayout API the project now uses. It also reaches the host activity and the activity's load view in a form the current base fragment and collection activity no longer support. The fragment should compile again and behave exactly as before: pull-to-refresh, load-more paging by 20, item taps, deletes, and the error and retry screens.

Today the fragment wires its `SmartRefreshLayout` through names that say nothing. `.a(object : e { ... })` installs a listener whose `a` override resets `page` to 1 and whose `b` override increments it. The comments show these are refresh and load-more. `.b(true/false)` turns load-more on or off depending on whether another page of 20 exists. `.g()` and `.h()` end the refresh and load-more animations in the error path and again whenever a request finishes. `.i()` starts a refresh, both at startup and from the retry text. The imported types `j` and `e` come from packages `layout.a` and `layout.c`. None of this matches the library's named API, which the sibling order and cart fragments already use: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

The second cause is the host access. The fragment reads `attachedActivity` as a property and `(... as MyCollectionActivity).load` as a property. The other fragments now call `getAttachedActivity()` and override `getLayoutId()` as functions, so `BaseFragment` probably declares these as functions rather than Kotlin properties. I'll switch every `attachedActivity` use to `getAttachedActivity()`. That covers the layout manager, both `DataManager` constructions, the adapter context and `showActivityWithExtras`. For the load view I'll call `getLoad()`. I still need to confirm that `MyCollectionActivity` really exposes it under that name.

The real risk is mapping each short name to the right method. The listener's `a`/`b` order is settled by the comments: pull-to-refresh restarts at page 1, and load more requests the next page. Every `b(Boolean)` on the layout sits where paging is decided, so it becomes `setEnableLoadMore`. The `g()`/`h()` pairs always appear together where a request has failed or has finished, so they become `finishRefresh` then `finishLoadMore`. `i()` begins a load from scratch, so it becomes `autoRefresh`. If I swapped any of these, the code would still compile but paging would quietly break. That is why I'm checking each call site against its surrounding comment rather than doing a blind find-and-replace.

For the types I'll keep the local names `j` and `e` and alias the real imports: `RefreshLayout as j` and `OnRefreshLoadMoreListener as e`. The new fragments spell the full names out, and that is arguably cleaner. Aliasing keeps the object expression and the override parameter types unchanged, so the only edits in the body are method names and accessor calls. Fewer moving parts makes the mapping easier to review. The home fragment's `j` import is handled the same way, so the two stay consistent.

Nothing about the logic should move. The page size stays 20 in both the request and the `total % 20 == 0 && total / 20 == page` check. A short page still disables load-more. The adapter is still created once and then only notified. The `loadingService` overlay is still registered only when `state != 0`. Other callers of the base fragment's old property forms need the same treatment, and the home fragment is already being converted.

A test should pin down the paging behaviour. A pull resets to page 1, and a load-more increments it. Load-more is disabled when a page returns fewer than 20 records or when the total divides evenly into the current page. It is re-enabled on the error path, where both animations must also stop. Tapping the retry text should trigger a fresh refresh. A delete should still show and hide the activity-level loading overlay.